The hand-kept view binding classes look up child views through several different helpers, such as ViewChildren, ViewLookup, ChildViewFinder and ViewUtils, and some refer to ids through R.ViewIds. We want every binding to use the standard AndroidX view binding lookup and ordinary R.id ids, so the bindings stay consistent and easy to maintain.

In InboxItemHeaderBinding, bind casts rootView to LinearLayout for headerContainer, then sets id to R.ViewIds.header_title and calls ViewChildren.findChildViewById, breaking out of the missingId block when nothing is found. Other bindings do the same job with different helpers: ViewLookup.findChildView, ChildViewFinder, ViewUtils.findChildView. Some use R.ViewIds and others use R.id. That spread is the whole problem. I'm switching every file to androidx.viewbinding.ViewBindings.findChildViewById with R.id, not choosing one of the in-house helpers, because the AndroidX one is what generated bindings call. I'm only swapping the lookup and the id source. The id-before-lookup order, the labeled missingId break and the root cast stay as they are.

Edge cases: call sites that depend on the generic return type. Some cast the result explicitly and some don't, so they must still compile. The R.id constants have to exist under the same names. After this I should check that nothing still imports the old helpers or uses R.ViewIds. A test should confirm that bind on a layout missing header_title throws with the resource name of the first missing view, and that a non-LinearLayout root still fails with ClassCastException.